On the hot list, a book row shows its category name, but tapping that name does nothing. Readers who want more books like this have no way in from there. Tapping the category should open a list of that category's books, titled with the category name.

Book keeps only categoryName and primaryCategory, with no category id. The hot-list holder, HotHolder6, can show the category label but has nothing to go on when building a Category to open. BookListFragment already lists books by category when it is given a Category in "data" along with "isAll" and "search_type". So the missing piece is the id on the model. I'm adding a categoryID field with a getter. The holder can then build a Category from getCategoryID() and the name, and open BookListActivity. That activity needs a Category-based intent that hosts the fragment. Otherwise it keeps its tag list. I'm not adding a setter. Probably the id is filled in from the server response the same way as the other fields, but that deserialization path still needs a look.

The edge case is a book that comes back without a category id. It would default to 0 and open a list for a category that may not exist. The click is only wired inside the non-empty-name branch. A recycled view whose book has no name could keep an old listener, and that also needs checking. The test should scroll the hot list to a known book, check its category text, and tap it. It should then confirm that BookListActivity opens showing that category's name and books, and not books from another category.